Two problems in the map pins code. First, when parsing the pin JSON or mapping it to objects fails in the background save or load tasks, the method returns the error string but never closes the SQLite database it opened. That leaves the connection dangling after every failure. Second, sorting pins by distance is unreliable. Any pin whose distance is null or zero compares as equal to everything, so the order comes out inconsistent and unknown-distance pins land in arbitrary spots. Pins without a known distance should reliably sort after all pins that have one.

Both background tasks in MapObjectsList declare the DatabaseManager inside the try block. They create a SQLiteDBManager for "gulfclub.db" version 9, open it, do their work, and call closeDatabase only at the end of the happy path. The save task catches JSONException, and the load task catches JSONException and IOException (the ObjectMapper path). Each catch just returns e.toString(), so an exception thrown after openDatabase skips the close. To close the database in the catch blocks, the variable has to be visible there. I will declare it as null before the try, assign it inside, and in each catch close it when it is non-null. It can still be null if the constructor itself throws.

A finally block would be the tidier option. But the success path already calls closeDatabase explicitly, so adding finally means moving that call and making sure nothing closes twice. Closing in each catch is a smaller, more local change. It leaves the existing success flow exactly as it is. Whether closeDatabase is harmless to call on a database that failed partway through opening is worth checking in SQLiteDBManager.

For distanceComparator, the current rule returns 0 whenever either side is null or zero. That breaks transitivity. A known pin at 5 and another at 10 both "equal" an unknown pin, yet 5 is less than 10. Collections.sort can then produce an arbitrary order or even throw on a contract violation. I will treat null and 0 both as "unknown". Two unknowns compare equal, and an unknown on either side sorts after a known value (returns 1 if left is unknown, -1 if right is). Known distances keep the existing less-than ordering. The doc comment has to change too, because it currently promises the old "equal to anything" behaviour.

Tests should sort a mixed list containing nulls, zeros and positive distances. They should check that the positives come first in ascending order and that all unknowns sit at the end. They should also check that the comparator is antisymmetric for a pair of known/unknown values. For the database part, a malformed JSON input should lead to closeDatabase being called on the manager.